The workout view model exposes two events named alternative1Event and alternative2Event. The names say nothing about what each event does, so whoever reads the observers in the workout screens has to work it out. The events should be renamed after their purpose, with no change in behaviour.

When the current item changes, the view model fires alternative1Event, but only for a WorkoutExercise that hasModifications(). WorkoutFragment observes it and fades in clAlternative. The view model then fires alternative2Event unconditionally. WorkoutCurrentFragment observes that one and rebinds the exercise name from currentExercise and circuitCycles. PlayerOverlayObserver also fires alternative2Event after it rebinds the video for a new variant index. The numbered names hide this split, and the comments in WorkoutCurrentFragment and PlayerOverlayObserver have to explain it. I'm renaming them to showAlternativeEvent and refreshNameEvent. That keeps two separate events. Merging them would be wrong, because one is conditional and the other also fires from the overlay.

Every observer and every caller has to be renamed along with them: the WorkoutFragment observer, the WorkoutCurrentFragment observer and its comment, and the call and KDoc in PlayerOverlayObserver. Anything else that references the old names, such as binding layouts or tests, probably needs a look. The behaviour to pin down is unchanged. showAlternativeEvent fires only for modified exercises. refreshNameEvent fires on every position change and on every variant change. The !! on circuitCycles stays as it is.